The homework tab test's check of the paper package card expects a package holding a single paper. That cannot tell a real total from a constant 1. The grade's package in the test data should hold two papers, and the test should assert the matching "practised 0 of total" label.

Right now the test opens the homework practice detail, takes the first card in paper_recycler, and expects practice_status_text to read "已练0/1". With only one paper, the denominator could come from a real count of the package's papers or from something that just defaults to one, and the assertion would pass either way. The package data the test reads, probably a fixture outside the code, now lists two unpractised papers for the grade. So the expected text becomes "已练0/2", and the comment should say two papers instead of one.

I'm keeping the rest of the flow the same. The card still opens TestPaperBagActivity via kind_bacground, and the pid extra stays "11". Only the count changes, not which package is shown. The numerator stays 0 because neither paper is practised. The point the test should pin down is that the total comes from the package's paper list. I still need to check that no other test depends on the package having one paper.